The shop-consume screen checks its decode response and its location fix against bare magic numbers (200 and 0). That hides what those numbers mean and can drift from the SDK and the shared response definitions. The checks should say what they mean, matching the rest of the app, with no change in behaviour.

In ShopConsumeActivity, the decode callback treats `response.code == 200` as success and fills `et_code` with `response.obj.data.tid`. Any other code shows `response.msg` in a long toast. `onLocationChanged` takes a fix only when `aMapLocation` is non-null and `getErrorCode() == 0`. Otherwise it keeps the previous longitude and latitude and still requests stores. Both are literal comparisons. The intent is written down only in a comment, and nothing ties these checks to the codes the backend and the AMap SDK define.

I want to compare against named constants that already exist. `BaseResponse.RESPONSE_OK` comes from the shared core response class, which I need to import. I should confirm it still equals 200. `AMapLocation.LOCATION_SUCCESS` is the SDK's own success code, and I should confirm it is 0. Defining local constants in the activity would only copy the meaning again. StoreMapActivity's location check takes the same treatment, so the two screens stay consistent. Behaviour must stay exactly the same. A test should pin down that code 200 fills `et_code`, that other codes toast `msg`, and that a non-zero error code keeps the old coordinates.